The MP4 metadata parser leans on a set of small in-house helpers: an array-to-set wrapper, a map builder with its own value-pair type, a text-decoding helper and a three-string join. These duplicate what the Kotlin standard library and plain Java already provide. That makes the parser harder to read and keeps those wrappers alive.

The parser should use the standard equivalents and the project's shared decoding helper instead. Its behaviour must not change: the same container atoms, the same tag-name mapping, the same slash-joined atom paths and the same duration and tag results.

Today `Mp4Parser` builds `CONTAINER_ATOMS` with `ArrayUtils.toSet` over eight four-character types, from "moov" down to "stbl". It builds `TAG_NAMES` with `MapUtils.mapOf` over `ValuePair` entries that map "©nam", "©ART", "©alb", "©gen", "©day" and "trkn" to "title", "artist", "album", "genre", "date" and "track". While walking atoms, it reads each type by decoding 4 bytes at offset + 4 as ISO-8859-1 through `TextUtils.decode`. For a nested atom it builds the path-qualified type with `CommonUtils.join3(path, "/", type)`, but only when `path.length() != 0`. Three places decode a type: the main loop and two inner child scans.

The need is cleanup, not a bug fix. These helpers are thin wrappers over things that already exist. Other classes are moving to `ArraysKt`, `MapsKt`, `StringsKt` and `kotlin.Pair` in the same pass, so this parser should follow the same pattern and stop depending on `ArrayUtils`, `MapUtils`, `ValuePair`, `TextUtils` and `CommonUtils`.

My plan has four parts:
- Use `ArraysKt.toSet` for the container set.
- Use `MapsKt.mapOf` with `kotlin.Pair` for the tag map.
- Route the three type decodes through `BoolHashMixer.decode`, since `ChatApiClient` already calls `BoolHashMixer` for `prefix`.
- Replace `join3` with ordinary concatenation, `path + "/" + type`.

I considered a `StringBuilder` or `String.join` for the path, but concatenation is the clearest. `path` is already dereferenced by the length check, so it cannot be null there. I could also inline `new String(data, offset + 4, 4, latin1)`, but routing through the shared decode keeps all three call sites uniform and matches how the rest of the code decodes. I still need to confirm that `BoolHashMixer.decode` takes the same (charset, bytes, offset, length, charset) arguments and gives the same result as the old helper.

On edge cases: a top-level atom with an empty path must still get a bare type, which the unchanged length check guarantees. The "©" prefix in tag keys only matches if the decode stays ISO-8859-1, so the 0xA9 byte must become a single ©. Both standard builders probably return insertion-ordered collections. Lookups don't depend on order, but I'll check whether anything iterates `TAG_NAMES` or `CONTAINER_ATOMS`. The fields stay raw `Set` and `Map`, so callers are unaffected. Once every file stops using the old wrappers, they can be deleted, but that needs a project-wide search for remaining references first.

A test should pin down:
- the exact membership of `CONTAINER_ATOMS` and the six `TAG_NAMES` entries;
- that a small synthetic file with moov/udta/meta/ilst nesting yields the expected slash-joined types and tag values;
- that a 64-bit size atom (size field of 1) is still walked correctly;
- that `hasFtypHeader` is unaffected.